The address picker test opens the province/city/district wheel dialog and sets a wheel programmatically, but it never checks that the user can actually see the wheels. A dialog whose wheels are hidden, collapsed to zero size, or pushed below the bottom of the window would still pass. The test should fail in that case.

Right now the test checks that the place field is shown and has a width, clicks it, and takes the latest dialog from ShadowDialog. It then calls setCurrentItem(1) on the province WheelView and touches tv_take_confirm. Finally it asserts the text "广东省-广州市-天河区". None of these steps depend on the wheels being rendered on screen, so a layout regression in the dialog would slip through. I want to check visibility before any interaction, the same way the test already checks the place field.

For each of id_province, id_city and id_district, I'll look the view up in the dialog and assert that isShown() is true, that width and height are both positive, and that its bottom edge fits within the root view. For the bottom edge I'll use getLocationInWindow plus the view's height and compare it with w.getRootView().getHeight(). Checking only isShown() is not enough. A wheel laid out past the bottom edge, such as a bottom sheet pushed off-screen, still reports as shown, so the bounds check is needed. The rest of the test stays the same.